The update dialog and the other XPopup dialogs in the app are set up through unclear one-letter names like `b.m.b.d.d`, `a_4` and `b2()`. They should be set up through the library's real `PopupInfo` fields and `show()`, so the code is readable and maintainable.

In `UpdateCallback`, the update dialog builds an options object from `b.m.b.d.d`. It assigns `k`, `a` and `b`, sets `a_4` on the `BasePopupView` and calls `b2()`. From the way the same pattern is used elsewhere, these are probably the navigation bar color, dismiss-on-back, dismiss-on-touch-outside, the popup info field and the show call. I'm mapping them onto `com.lxj.xpopup.core.PopupInfo` and its named fields, then `popupView.popupInfo` and `show()`. The values themselves stay as they are: black navigation bar, and both dismiss flags set to the negation of `responseHolder?.g!!`. So a forced update still cannot be dismissed.

The same rename is needed at every call site. That covers the click listeners, the lucky-wheel listener, where `h` becomes `xPopupCallback` and `g` becomes `beforeDismiss`, and the account activities, where `d` and `j` become `atView` and `popupPosition`. I'm leaving the unrelated `d(json)` override and the dead `isPositionPopup` check alone. A test should confirm that a forced update ignores back presses and outside taps, while an optional one can be dismissed.